Calling the form's exception handler or its event dispatcher through their procedure objects fails. Both are rejected as wrong-type calls even with correct arguments: an exception, or a component, component name, event name and argument array. Both should accept exactly those arguments, so scripted code can report exceptions and dispatch events the same way direct Java calls already do.

The direct Java method dispatchEvent works in the tests, but the procedure-object route goes through the argument type checks in the frame's match methods, and those checks look wrong. The one-argument case 12, probably process-exception, requires its argument to be a private_ rather than a Throwable. The four-argument case 13, probably dispatchEvent, expects private_, Component, String, String. The real signature appears to be Component, String, String, Object[]. So a component name passed as the second argument and an Object[] as the last never match. I'll change only those instanceof checks to the real parameter types. The casts and the rest of the dispatch path probably need no change, but I want to confirm that.

In the test I'll call form.dispatchEvent.apply with the form, "Button", "Click" and an Object[]. It should return Boolean.TRUE and still print "clicked". I'll also call process$Mnexception.apply with an Exception("failed") and check that the message reaches the error stream. The other direct dispatchEvent assertions stay, so the false results for another form and for an unregistered event stay covered.